The scheduling test that opens the main screen directly should keep passing now that the main screen builds its map tab as soon as it opens. That tab probably needs the app's database set up, as a real launch would leave it. The test must still check that the screen marks the app active and starts the foreground watcher.

Today theMainScreenMarksTheAppActiveAndTheWatcherReportsTheForeground builds SuperBottomNavigationActivity straight away, with nothing before it. That used to be enough, because onCreate only inflated the bottom navigation. Now selecting the initial tab runs showTab, which creates a MainMapFragment, and the activity also sets up a notification receiver. The map tab probably reads points of interest and settings from the database. In a bare Robolectric process, nothing has created or upgraded those tables, since the splash screen normally does that.

I could drive the whole launch through MainActivity, as the new Issue3Base does. But this test only cares about APP_ACTIVE_TIME and the first started service. So I bring the database up to date first by calling DatabaseUpdateTask(context, null).doDBUpdate() directly, with no listener. I still need to check that doDBUpdate starts no service of its own. If it did, getNextStartedService would no longer return AppStateWatcherService. The AppTest setup now clears LocalBroadcastManager's instance, so receivers registered by this screen cannot leak into later tests.